When this activity asks for track info, it builds its listeners and runnables from helper classes with numbered, dollar-sign names. The nearby comments refer to them only as "$15" to "$18". Nothing in those names says what each helper does: record a failed stream, fill the track fields, show a track's own info, or report a failure. That makes the track-info path hard to read and risky to change. The helpers should have names that describe their roles, used the same way in the sibling radio activities, and the user-visible behaviour must stay exactly as it is.

In the track-info code of Radio131229, each branch builds an inline listener or runnable that is never passed on. The object actually used is an instance of a numbered class. For a stream that passes isNotLastBad, the StreamInfoTask gets Radio131229$15. For a file or asset, the MetadataReceiver is Radio131229$16. When no loader can be set up, the handler posts Radio131229$17, and when there is nothing to look up it posts Radio131229$18. The comments explain why the inline versions are skipped, but they name the real objects only as "$15" through "$18". It is unclear from the names alone what each one does.

I don't switch to the inline objects, even though they sit right there, because they behave differently. The inline stream listener does nothing on error. The helper records the failed uri in outer.lastBadHtml, and that is probably what isNotLastBad checks. The inline closeProgress runnable only removes the progress dialog. The error helper also shows the unable_to_get_track_info toast. Using the inline ones would quietly drop that behaviour. So I keep the separate helper classes and give them role names: Radio131229StreamInfoListener, Radio131229TrackInfoLoadedCallback, Radio131229DefaultTrackInfoRunnable and Radio131229TrackInfoErrorRunnable. The inline objects and their explanatory comments stay for now. I only update the comments to use the new names, which keeps this step a pure rename.

The helpers reach into the activity through the outer reference. They use showTrackInfo, removeDialog, clearInfoLoader, clearGettingTrackInfo, resetTrackInfoScroll, showDialog and fields such as trackArtist, trackYear and showingTrackInfo. So they must stay in the same package, and those members must keep at least package access. The constructors keep the same argument shape (the activity, plus the AudioItem where one is needed), so each call site changes only in the class name. Each helper must keep its current body, including the order of its steps. In particular, the loaded callback's onError must still go through onComplete with null, so that the fields become empty strings and dialog 2 still opens.

The same numbered pattern exists in Radio131170, Radio131154 and Radio131258, with $15, $16, $17 and $18 used in various places. Those activities get matching descriptive classes so the naming is consistent across them, and their comments are updated the same way. After that I still need to check the project for other references to the old dollar names, such as keep rules or other activities, and remove the old classes only once nothing refers to them.

A test should fix the behaviour in place, not the names. A stream-info error sets lastBadHtml to the track's uri, and a completion passes the StationInfo to showTrackInfo. The loaded callback with null info sets artist, album and year to empty strings, takes the title and description from the track, sets showingTrackInfo, and opens dialog 2. The default runnable does the same with empty tag fields. The error runnable removes dialog 3 and shows the toast. The build must also compile with no reference to a numbered class left in these activities.